The static singletons held by LogicBizFactory are created lazily with a double-checked pattern, but the fields holding them are plain statics. Another thread can skip the lock, see a non-null reference and use an object whose constructor has not visibly finished, which leads to intermittent, hard-to-reproduce failures. The factory should hand every caller only fully built instances, and the class documentation should describe that guarantee. It currently describes a looser assumption that each constructor is safe to publish without help.

Each accessor in this factory probably checks its static field without a lock, takes a lock only when the field is null, checks again, and then builds the instance. The doc comment on the fields admits they are not volatile. It says the scheme relies on each constructor being safe to publish as-is. That is a fragile assumption across about fifteen unrelated types, including HomeDataSource, SearchService, OfflineDataManager, SharedPreferencesUtility and the two dat decoders. Without volatile, the write of the reference can become visible to a reader before the writes made inside the constructor. A thread on the fast path can then see a half-initialized object.

The smallest fix that keeps the existing structure is to mark every one of these fields volatile. The lock-free read then happens-after the publishing write, and the fast path stays cheap. I could instead synchronize every getter or move to holder classes. But the doc comment above the accessors describes the unsynchronized check as a deliberate optimization. Holder classes would also mean restructuring every accessor, and some of them may take arguments such as a context. So volatile is the least invasive option. The explicit `= null` initializers on a few fields are redundant but harmless, so I leave them.

I also rewrite the field comment so it states the new guarantee. I still need to confirm that every accessor really double-checks inside a synchronized block and writes the field only once, after construction. If a getter assigns the field and then configures the object further, volatile alone does not help. A test could race many threads on each getter and assert that they all receive the same, fully usable instance, though such races are hard to pin down deterministically.